The delayed-clear log line in ClearDelayRunnable still reads the sender through the gift record's old `uin` field. The combo gift record now names the sender `senderUin`, so this line no longer builds. It needs to log the sender's uin again under the new field name, so the module compiles and the clear messages stay correct.

The run loop walks the playing map and removes any expired entry through the iterator. For each one it calls showOverOf and then logs the seq, the uin, how long it has waited (nowTimeStamp minus playInfo.timestamp) and the play duration. The uin argument reads playInfo.giftData.uin. The combo gift model has been reshaped, and the sender's id is now senderUin. The old `uin` field is gone, so this reference no longer resolves.

The fix is to read giftData.senderUin in the log call and keep the format string, with its "durattion" spelling, exactly as it is. The other arguments, comboSeq and the duration helper, keep their names in the new model, so they stay unchanged. Other readers of giftData in this package probably need the same rename, and I should search for them. There is no behaviour to test beyond the build passing. At most, a check could confirm that the logged uin equals the sender's uin.